The quizzes landing screen should show its info dialog about a second after it starts handling actions, and that dialog needs a way to be closed again. Today the effect set has no info-dialog or sheet-closing effect, so the delayed dialog request cannot be expressed.

QuizzesLandingEffect is an abstract UiEffect with nested final subclasses like GoToArcade and NavigateBack. Each one exposes a static INSTANCE singleton. handleActionsDelay waits for one second and then asks for the info dialog. It refers to ShowInfoDialog as if it were a Kotlin object, but the effect type does not exist on the Java side. I'll add ShowInfoDialog and a matching CloseSheet, written in the same singleton style with an INSTANCE field. The call site will then use ShowInfoDialog.INSTANCE. I'm keeping to the existing pattern rather than converting the hierarchy or adding data-carrying effects. A short doc comment will tie the dialog to the one-second delay and say that CloseSheet dismisses it.

One edge case: if the calling coroutine is cancelled during that second, no dialog is requested. Whatever consumes effects probably has to handle both new cases, and any exhaustive when over effects still needs a check. A test should confirm that ShowInfoDialog.INSTANCE is emitted after the delay and is not emitted when the coroutine is cancelled first.